A wire line passed through the signal delay handler comes out at a different strength than it went in, because the wire's reading and the output wire's doubling use different scales. The line should keep its strength through the handler. The output change should also not disturb the handler's own one-tick timing.

When the input is a `WireBlock`, the handler takes `WireBlockEntity.getPower()` as the signal. That value is on the wire's own wider scale, not the vanilla 0..15 that every other neighbour reports. A wire fed by the output doubles the handler's value back up, so a line gains strength at each handler. I will halve the wire's value so it is stored on the vanilla scale. The division truncates, so an odd wire power loses its low step. That is acceptable, since the output can only carry whole vanilla levels anyway.

The second problem is with `updateNeighborsAt` on the output position. It notifies every block around that position, and the handler itself is one of them. Its own neighbour reaction probably schedules a tick two ahead in place of the one-tick reschedule, which stretches pulses. I will call `level.neighborChanged` on the output block only, passing null as the source position. I still need to check that the wire tolerates a null source.

A test should feed a wire line at a set strength into the handler, place a wire on the output, and assert that both wires read the same power after a settle time. The existing pulse test's comment about timing also needs rewording.